Code outside this merchant info fragment, in the same package, cannot reach its share handling. It cannot disable the share dialog's buttons while a share runs, enable them again after a failure, or start a WeChat share to a chat or to moments. The older merchant info fragment is being given the same entry points, and this one should match so callers can drive both the same way.

Today submitShareRecord and setShareVisible are private. submitShareRecord stores the result in shareAction and posts the record with se_id. setShareVisible enables or disables the buttons on shareDialog, and touches shareDialogFallback only when shareDialog is null. The WeChat entry point is shareToWeChat(boolean). None of this can be called from outside the class, so a share listener or a test in the package cannot drive the dialog state.

I'm dropping private on those two methods to make them package-private, not public. I'm also adding two static helpers that take the fragment instead of using bare instance calls. The other MerchantInfoFragment gets helpers with the same names and with the same parameters apart from the fragment type, so same-package code can use one shape for both. The second helper's name, setShareResultPending, does not obviously match what it does, which is to start a WeChat share. Its doc comment has to say that true shares to a chat and false to moments.

Edge case: when shareDialog is non-null, the fallback dialog must stay untouched. Tests should pin down that the busy helper with false disables shareDialog's buttons and leaves the fallback alone. With shareDialog null, it should toggle the fallback instead. The WeChat helper should pass its flag straight through to shareToWeChat.